The ACORD string-code types, such as ReasonForTransfer, WallType and MaritalStatus, are held as strict string enumerations. Documents carrying codes outside the compiled list probably fail to load or set. These types should accept and round-trip any string value and keep their optional id and CodeListRef attributes.

Today WReasonForTransferImpl, like the sibling impls for productType, ValueType, WaterUnitType and the rest, extends JavaStringEnumerationHolderEx. That base ties the value to an enumeration table, so values outside it are probably rejected or mishandled. ACORD code lists are commonly extended by carriers, so the constraint is too tight. I could patch the enumeration lookup or add values to the tables, but the codes are open-ended in practice. The cleaner fix is to base these holders on the plain JavaStringHolderEx, which stores the lexical string as is. The id and CodeListRef QNames stay unqualified and stay untouched.

This has to be done consistently across all the enum-style impls, not just this one. Any typed enum accessors in the interfaces still need a look, in case they rely on the enumeration base. Some class comments still mention an "enumeration holder" and may be worth rewording. A test should set and parse an unlisted code, check that it round-trips, and check that id and CodeListRef are still read and written.